The download notification receiver and the download service get system services through a project-local compat helper instead of the standard AndroidX one. Both should look up NotificationManager and PowerManager the standard way, without behaviour changing. A test should confirm that the dismiss broadcast still cancels the right notification.

Right now NotificationReceiver.onReceive calls SystemServiceCompat.getSystemService to get a NotificationManager, wraps the result in requireNotNull, and cancels the id read from the intent extra. If the extra is missing, it cancels -1. DownloadService.startDownload looks up PowerManager the same way before it takes its partial wake lock with the 10-minute timeout. androidx.core.content.ContextCompat.getSystemService has the same signature, context plus class, and the same nullable result. So I swap the import and the call in both places, and the requireNotNull guards stay as they are. I'll need to check whether any other code still uses SystemServiceCompat before deciding whether that helper can go.

The test should run under Robolectric. It posts notifications 7 and 8, sends the receiver an intent whose "NotificationReceiver.extra.NOTIFICATION_ID" extra is 7, and then checks two things: only one notification is left, and id 7 is gone. That pins down the cancel path, and it shows the lookup through ContextCompat really returns the manager.